Device classes and helpers write protocol device-type bytes as bare literals such as 16, 0x10, 0x20, 0x01, 0, 49, 64 and 65. The same value is spelled differently in different files, so it is hard to tell what each one means or to keep them consistent. Every device-type value should come from one shared, named definition.

Right now RGBLightDevice sets deviceType to 16 in its constructor and builds its packet with a hard-coded (byte) 16. YWLightDevice uses 0x10 for the same type. IR code switches between 0x20 and 0x01, and VoiceMatch sets 16, 32, 49, 64, 65 and 1. A comment in YWLightDevice already warns that the constructor value must match the type used in sendCmd. Two copies of one literal can drift apart without anyone noticing.

I'll take the named constants from DeviceDefines in networkingProtocol and use them at each site. Here that means DEVICE_RGBLIGHT for both the field and the packet type byte. I'm using existing protocol names so there's no second table to maintain. The values must stay byte-for-byte identical, which means DEVICE_RGBLIGHT has to equal 16. I still need to confirm that, and also check that the constants are declared as byte so they drop in without casts. A test should pin the packet type byte RGBLightDevice emits to 16 and check that deviceType agrees with it.